The startup task's helper for rethrowing checked exceptions has a trailing dollar sign in its name, `rethrow$`. That is unclear and unidiomatic Java. It should carry a plain, readable name so the startup code is easier to read and consistent with the cleanup happening in related startup tasks.

In the catch block, every Throwable thrown while opening the socket goes to a private static generic helper, `rethrow$`. The helper casts the throwable to the type parameter T, which is erased, and throws it. Checked exceptions therefore propagate unchanged without being declared. The method's return type is RuntimeException, so the call site can write `throw rethrow$(...)` and the catch block ends with no return value. The dollar suffix adds nothing, and it is unclear where it came from. I'll rename the method to `rethrow` and update both the call site and the comment above it, since the comment names the method.

Behaviour stays identical: same signature shape, same unchecked suppression, same throw-by-erasure. The method is private, so I expect no outside callers. Still, I'll probably grep for other uses of `rethrow$` in sibling startup tasks. A test only needs to confirm that a checked exception thrown during deploy still reaches the caller as the same instance.